The comment above the handle placement in the video cut view describes the trim guarantees wrongly. It calls a part reopened from the whole file pixel-accurate and a "rebuilt" part exact, but it is the split part that stays exact. The comment should state which part gets which guarantee.

The code sets trim.trimInX from handleX(video.trimIn). It sets trimOutX to trimOutX_orin at init and to handleX(video.trimOut) otherwise. So the handles come from the saved times, rounded to the nearest pixel at the current scale. A part whose timeline starts at the whole file keeps its trims within a pixel, whether it is reopened or rebuilt from that file. Only a part whose thumbIn sits at its trimIn has a start handle that lands exactly. The current wording groups "rebuilt" with the exact case, which reads as if rebuilding from the whole file were lossless. That is misleading, and I think the exact case is really the split part.

This is a comment-only edit. It changes nothing about handleX or the init branch, and the sentence about trimOutX at init stays. I still need to check that "split part" matches how the rest of the project names that case. No test changes, since behaviour is the same.